The startup handler that loads the target when the app boots no longer fits the store's middleware contract. The queued middleware base now works on plain actions and returns a result with an intent and an effect list. The handler is still written against the older typed form, the older flow-error helpers and the older Crashlytics and ApiException calls. It needs to follow the current contract. A loaded target should reach the store as a completed model-list load. Load failures should still be reported to Crashlytics and should also reach the store's error handling, not be silently dropped.

Right now BootstrapHandler extends QueuedMiddleware with StartupEvent and LoadTarget type parameters. It checks for an exact LoadTarget class in canHandle, and execute takes a LoadTarget directly. The bootstrap function calls ensureActive before and after collecting targetGetUseCase for the target id. It uses catchError to record a StoreException to Crashlytics and onEachError to add the failure to a local list. Each emitted HistoryAction goes into result as-is. It returns a QueuedMiddlewareResult built from action and events. The base class and the surrounding store APIs have moved on. The middleware is non-generic over Action, cancellation is checked with checkActive, the result's fields are intent and effectList, Crashlytics takes recordException, and ApiException exposes errorMessage. GkCheckHandler is being moved onto the same shape.

I keep the handler's behaviour and change only its surface. canHandle takes an Action and still compares the exact class to LoadTarget, so subclasses stay unhandled. execute takes an Action and casts to LoadTarget. That cast is only reached after canHandle has matched, which is the same pattern GkCheckHandler uses. I could keep the project's catchError/onEachError helpers, but they split one concern across two operators. The standard kotlinx catch can record to Crashlytics and add the reason to the errors list in one block, and the existing when over InfoLogEntry stays inside it. One consequence to keep in mind is that catch ends the flow after the first upstream failure. So at most one error is collected, and result keeps the last value emitted before it, or stays null if nothing came through.

Each emitted item is now wrapped as ModelListLoadComplete with a single-element list. The store then sees a completed load rather than the raw item, assuming that type is a HistoryAction as the result variable requires. That is worth confirming. The errors go out as the effect list, still copied so that later changes to the local list don't leak into the result. For those errors to matter, MiddlewareRunner has to send Throwable effects to store.handleError alongside the existing ItemProvider and StoreEvent routing. The handle method stays empty.

A test should pin down four things. A bare LoadTarget is accepted and a subclass is rejected. A successful emission yields an intent that is a ModelListLoadComplete holding that item, with an empty effect list. A failing flow records a StoreException whose message starts with the class name followed by errorMessage() for an ApiException, and the failure appears in effectList. A cancelled coroutine fails the checkActive call before any load starts.